The plugin help page is hard to read and maintain because the helpers it relies on have unclear one-letter names: one builds the page URL for the selected key, the other fetches a plugin's migration notes and change log. Some local variables are also misleading. A variable called "oldChangeLog" holds the whole history response, and "plugins" holds the plugin manager. I want the names on this page and its sibling help pages to say what they do, so the next person can follow the help rendering. What users see must not change.

Today PluginHelpPage does three things. The constructor takes the ServerPluginManager, checks whether details.getId() is among getLoadedPlugins(), and freezes that as the loaded state. When the selected key matches the page key, the page hands the key and a buildHtml supplier to a static helper in the help package with an unclear name, `a.a`. While building the HTML, it calls a handler method with an unclear name, `g.i`, to get a PluginHistoryResponse. If that response isn't null, it writes the migration and change log sections. Each section gets an escaped heading and its HTML body inserted as given. The logic is fine; the names are the problem. A reader has to open the helper classes to learn that one creates the URL and the other builds the plugin history. The local name oldChangeLog also suggests a string, when it is really the response that holds both parts.

I'm choosing to rename the helpers at their source rather than put explanatory comments at each call site. Comments would drift, and the same URL helper is also called from PluginCategoryHelpPage. The URL helper becomes HelpPluginSetup.createUrl and the history helper becomes PluginHistoryMethod.buildHistory, and every caller changes with them. So I also have to update PluginCategoryHelpPage, and I'll tidy the names in that file too. Its local StringBuilder has the same name as the html field, so I'll call it doc. PluginStoreHelpContentProcessor has a changelog extension field typed with an unclear one-letter class name and misnamed local elements, so it gets the same treatment. I still need to search the project for any other callers of the old names.

Behaviour has to stay identical. The null check on the history response stays. The empty checks on migration and changelog stay. The loaded state is still computed only once. A test should render a plugin page with a history that has migration text, one with only a changelog, and one with no history, and compare the output HTML with today's. It should also check that the selected key still produces a URL through the renamed helper.